Symbiote meteors and Luxumbra's thrown attacks cannot exist in the world yet. A falling symbiote meteor is meant to land with a blast and a burst in its phenotype's colour, and to leave behind the mass it carried. Luxumbra is meant to throw a hard-light shard and fire a lance shot. None of these has an entity type the game knows about, so they cannot be spawned, tracked or drawn. They should be real, registered entities under the mod's namespace, and the client should have a type to attach each renderer to.

The registry class holds a single DeferredRegister for entity types. Each type is built in a lazy supplier: the builder starts from a constructor reference and a MobCategory and ends with the full namespaced id. Today it registers five types: the hosted-symbiote effect, the tendril effect, the symbiote mass, the Anomalies meteor and the Xenophage, which is the one MONSTER type. There is nothing for a symbiote meteor or for Luxumbra's projectiles. The client registration already pulls in LuxumbraLanceProjectileRenderer and a ThrownItemRenderer. It now also wants to register a SymbioteMeteorRenderer against ModEntities.SYMBIOTE_METEOR, so it needs fields that do not exist yet.

The cause is simply missing registrations. ExpansionEvents.handleImpact is now the landing logic for a SymbioteMeteorEntity, and that entity needs a type before anything can create it. I'll add three RegistryObject fields with the same supplier-and-builder shape as the others, so every type still gets built only when the ENTITY_TYPES registry fires. The meteor goes right after ANOMALIES_METEOR and copies its shape: MISC category, a 1.5 by 1.5 box, tracking range 192, update interval 1, and the same m_20719_ call, which probably makes it fire-immune. A fast, large falling body needs to stay visible from far away and update every tick. I could spawn it as an ANOMALIES_METEOR with extra data instead, but that would tangle two kinds of impact. handleImpact already hands the anomaly case off to AnomaliesMeteorEvent, so a separate meteor type keeps the two paths clear.

The two Luxumbra projectiles are small MISC boxes, 0.25 for the shard and 0.5 for the lance, each with range 64 and interval 10. Interval 10 is what a thrown item usually uses. The shard is drawn as its item through ThrownItemRenderer, and the lance uses its own renderer. I'll also change the header comment from five types to seven.

A few details need care. The name passed to register and the id given to m_20712_ have to match, or the id used for the data-fixer lookup will disagree with its registry key. SymbioteMeteorEntity sits in the expansion package, and ExpansionEvents now imports ModEntities. Because every builder runs inside a supplier, that cross-reference should not cause class-init ordering trouble, though I want to confirm that the entity's constructor matches the factory signature. Each projectile class probably needs the matching constructor too, and it should be checked.

A test should check that all seven ids resolve after registration. It should check that SYMBIOTE_METEOR, LUXUMBRA_HARD_LIGHT and LUXUMBRA_LANCE_SHOT each create an instance of the right class in a level, and that the client renderer registration completes without a missing-type error. A meteor spawned and allowed to land should reach handleImpact and leave a symbiote mass when it was given a variant.